When a user logs in with locale settings that have no legal region, the login screen does nothing: it neither navigates on nor shows an error, so the user is stuck. With no legal region, login should simply continue instead of silently stalling.

In UserLocaleLoginViewModel, the login method builds a LoginUser and then runs everything inside legalRegion?.let. For a non-null region it checks the mail or phone registration option, picked by isMail. If the option is allowed it proceeds, presumably through dispatchLoginEvent. If not, it sends showOnlyPhoneAllowedEvent. When legalRegion is null the let block is skipped entirely, and the existing comment admits that no event goes out at all, which leaves the screen hanging.

The intended meaning is that a null region means no option restriction applies. So the null case should take the same path as an allowed option. I'll chain an elvis onto the let and call dispatchLoginEvent(userLocaleSettings.countryCode, user). That reuses the existing dispatch instead of adding a new event type. The comment needs updating to match.

One subtlety: the elvis also fires if the let block itself evaluates to null. I need to confirm that both branches return Unit and never null, so a refused option can't also dispatch a login. Tests should cover three cases: a null region dispatches the login event with the country code, an allowed region still dispatches once, and a refused region sends only the phone-only event.